The service-layer methods now take more descriptive parameter names. The affiliation and contact-info lookups take agencyId and memberProfileId instead of a generic id and userId, so the roster menu presenter's named-argument calls no longer match and the module fails to compile. The presenter needs to call the services with the current names so the roster menu builds and keeps working.

RosterMenuPresenter picks a service by UserSession.navigation.currentRole(). MEDICAL_DIRECTOR goes to MedicalDirectorService and every other role goes to TrainingOfficerService, both in getAffiliate and in the roster-member contact-info lookup. Every call uses named arguments: id = agencyId for the affiliation, and id plus userId = rosterMember.userProfileId for contact info. The services now call those parameters agencyId and memberProfileId, so the old names fail to compile. The same renaming pass touches other callers too, for example onSuccess becoming onComplete and DTO fields such as productSkuId.

I keep the named arguments and only change the names. Switching to positional arguments would also compile, but it would quietly break if parameters were ever reordered. The values stay the same. The trailing callback lambda is still positional after the named arguments, so I should check its position in the new signatures. The callbacks still set rosterMember.contactInfo and read view when they run, so a view reassigned in the meantime still gets the result. Both role branches need the same edit. There is no behaviour to test beyond compilation, but a test could check that each role reaches the right service with the agency and member IDs.